Reach Out, a range-5 spear skill, does not reliably hit the unit the player picks. It should damage exactly the unit on the chosen tile, for 70% of Atk. It also has to keep working now that the shared skill fields carry new names.

Today the constructor of ReachOut sets the base Skill fields level, kind, targeted, cost and label. The same fields are being renamed in every skill, such as PurseStrike, AimedShot and PowerStrike, to skillLevel, targetType, active, spCost and name. ReachOut has to follow or it will no longer build. The values stay as they are: target type 1, active, range 5, one target, cost 3, and the name "Reach out".

In execute, the target comes from game.board.findAdjacentUnit(target). By its name, that probably looks for a unit next to the point rather than on it. For a skill that reaches five tiles, that can pick the wrong unit or none. I will look the unit up directly at the target point, as the other skills now do.

If the tile is empty, the lookup probably returns null, and the resulting exception is swallowed by the existing try. A test should place an enemy exactly on a tile at range 5 and check damage of Atk*7/10, for example Atk 9 giving 6. It should also check that a unit merely next to that tile is not hit.